The statistics screen crashes when it is opened while no account or data source (mAc) is available. In that case the screen should still open, showing its basic layout without the mode toggle or the variant statistics, rather than bringing the app down.

In onCreateView, TStatisticsFragment inflates statistics_frag and wires the mode button whenever the button exists. It then sets up the RecyclerView with a GridLayoutManager, and after that moves on to the variants Spinner and the rest of the population logic. That later logic, and the click listener on the mode button, probably depend on mAc. When mAc is null, which can likely happen if the fragment is recreated before its owner is set, the code hits a null dereference.

I want to guard in two places. First, the mode button gets its text and listener only when mAc is non-null too. Second, right after the RecyclerView and layout manager are configured, I return rootView early if mAc is null. That leaves a valid empty grid and skips the spinner and data binding. This is cheaper than null-checking each later use. A test should create the fragment with mAc null and assert that the view inflates without throwing and that the mode button has no click listener.